The series test in the details tests is still a probe. It waits for a row literally reading "Season 2", prints every visible text, and taps it. The tap helper only works when the wanted text is on screen as a view inside a list or grid. A row scrolled out of view, or one that has not been laid out yet, makes it fail. Nothing can long-press a row either. The season picker's real labels, which read like "الموسم 2 · 2", should be asserted, and rows should be reachable whether or not they are visible.

Today `tap` waits until `Drive.find(text)` returns a view. It climbs parents until the parent is an `AdapterView`, asks that list for the position, and calls `performItemClick`. The climb casts each parent to `View` without a null check, so a view whose ancestry never reaches an `AdapterView` walks off the top and fails instead of being reported as not found. The bigger gap is that a row must be rendered for `Drive.find` to see it. A long season or channel list only inflates what fits, so a title further down can never be tapped. The series test also still prints `Drive.texts()` and looks for "Season 2", which is probably not the label the picker actually shows.

I plan to split the lookup from the action. A `find(text)` returns the list, the row view (or null) and the position. It walks parents safely, stopping when a parent is no longer a `View`. If no rendered row matches, it falls back to scanning every `AdapterView` in `Drive.views()` that has an adapter, checking each adapter item's `String.valueOf` for the text. That relies on items' `toString` carrying the label, which I should double-check for the lists involved.

`tap` then becomes a thin call into a `row(text, longPress)` that waits on `find`. It either performs the item click or calls the list's `OnItemLongClickListener` directly, then idles the main looper as before. The view passed along may be null for the off-screen case. Click and long-click handlers that use the view argument would break, so the handlers the tests drive are worth a look.

I considered reusing CatalogTest's `pick`, which scans adapters by item. It doesn't prefer the rendered view, though, and doesn't long-press. Keeping the visible-view path first keeps the existing taps behaving as before.

For the test, I wait for "الموسم 2 · 2", assert "الموسم 1 · 2" is shown too, tap season 2, then tap "Signal Lost S02E01" and expect the player to start playing.